When the game window is resized away from 1280x720, the screens stop filling the window. On the title screen the button is no longer hit where it is drawn. In the game screen, the world stage and the UI stage no longer reach the window's corners. Both screens should fill any new window size at one unit per pixel, so that drawing and touch input stay lined up. A test should cover a resize to 1600x900.

Today GajmScreen.resize calls rootNode.getViewport().update(width, height) and then rootNode.getCamera().update(). That keeps the old world size and does not centre the camera. The ui stage's viewport is never updated at all. The scale below it and the ui positions are worked out in pixels, so both stages need to keep one world unit per pixel. I will set each viewport's world size to the new width and height, then call update with centreCamera true, so the camera's view spans exactly the window. Just stretching the old world size would be simpler, but it would break the pixel-based layout. The title screen's resize path should also end with a full-window glViewport and pixel-true touch mapping. I still need to check how TitleScreen handles resize.

The test fixture hardcodes 1280x720 in its MockGraphics stubs. I'll pull that into a windowSize helper so a test can change the window and reset it in a finally block, and leave other tests unaffected. The test should resize to 1600x900 and verify glViewport(0, 0, 1600, 900). It should check that a touch at the button's centre hits, with y flipped from bottom to top. For both stages, it should project the top-right pixel through the camera's combined matrix and expect it to land at (1, 1).